The stock screen breaks or misbehaves in ordinary use. It crashes when saving before any product is loaded. It also crashes on a code with letters, and on products whose barcode, description, location or dates are NULL. An 8-digit EAN-8 barcode is looked up as an internal product code. After a failed lookup, a short code still carries the old barcode. With no barcode scanner installed, tapping scan does nothing. A failed save can leave movement rows without the balance update. After reopening the screen, the 'ANTERIOR MANUAL' movement lacks the balance shown. Saving should be all-or-nothing and errors should be reported, not crash the app.

Today the btnGravar handler parses edtQtde and edtCodProd directly with Float.parseFloat and Integer.parseInt. Both fields are empty before any lookup, so an early tap throws NumberFormatException and the app dies. I want the same "Erro na atualização…" toast the failed update already uses, followed by a return. That keeps the user's message consistent. BuscaItemGrava has a similar crash: it calls Integer.parseInt on whatever was typed. I'd rather treat a code that is not all digits as -1, which matches no product and falls into the existing not-found handling, than add another error path.

The barcode split in onClick only assigns CodigoBarra and CodigoBarra2 when the text is longer than 7 characters. The current comment says they are "" after any completed lookup. A lookup that fails on the connection or the SQL is not completed that way, though, so a later short code could still be joined with the old barcode halves. I'll clear both in an else branch. That makes the state depend only on what was just typed. The sibling screens get the same treatment so they behave alike.

The query choice uses cdBarr2 > 2, so the barcode query needs at least 10 characters. By the current comment, an 8 or 9 character text goes to the codProduto branch with CodigoNum 0. An EAN-8 barcode therefore never reaches the codBarra query. Any character after the first 7 should mean a barcode, so both places that test cdBarr2, the first query and the fallback query, become > 0. They must change together, or the fallback would search a different column than the first try.

Product rows can carry NULLs. Calling trim on a null getString throws, and so does SimpleDateFormat.format on a null getDate. I'll map null strings to "" with Objects.toString and null dates to "", in both the first query's result block and the fallback's. The prices already go through getFloat, which gives 0 for NULL, so they can stay. Saldo is still parsed with Float.parseFloat. A NULL saldo would still fail there, and that deserves a separate look.

The save issues several statements: the 'ANTERIOR MANUAL' movement, the new movement, then the nPRODUTO update. These are autocommitted one by one, so a failed update leaves orphan movements. I'll turn autocommit off right after creating the statement. On rs > 0 I commit, otherwise I roll back. I still need to check what the SQLException catch and the connection close do. An exception mid-way should roll back, and a pooled connection should not keep autocommit off. I'll also restore QtdAnt in onCreate from Variaveis.QdtAtual, which is the balance the refilled fields show. Then a reopened screen records the right previous quantity instead of whatever QtdAnt held. Without that, it probably holds null. Finally, the empty ActivityNotFoundException catch on the scan button gets an ExibeAlerta telling the user the scanner is missing.

Tests should pin these cases down. An 8-digit barcode should hit the codBarra query. A short code typed after a failed barcode lookup should use the codProduto path. Saving with empty fields should show the toast. Letters in the code should yield not-found. A product with NULL description, location and dates should load with blanks. A forced update failure should leave no new nMOVIMENTACAO rows. Saving after reopening the screen should log the displayed balance as the previous quantity.